A few local variable names in the function activity are hard to follow. The role-switch handler copies the chosen user into a one-letter final local, `t`, before passing it into a delayed runnable. The search menu item names its inflated action view `searchInflater`, although it holds a view and not an inflater. These should be renamed to say what they hold, with no change in behaviour, so the menu and role-switch code are easier to maintain.

In the role-switch path, `target` is copied into a final local named `t`, which the anonymous Runnable passed to `new Handler().postDelayed` needs to capture. Inside it, `switchIdentity(FunctionActivity.this, t)` runs before the restart. The name `t` says nothing about the value. In the options menu setup, the view inflated from `layout_menu_message_search_new` is stored as `searchInflater`, then given to `MenuItemCompat.setActionView` and used to find `iv_menu_icon`. That name suggests a LayoutInflater, which misleads anyone reading the listener code that follows.

I'm renaming `t` to `switchTarget` and `searchInflater` to `searchActionView`, each at every use. The final copy has to stay, because the runnable still captures it. I also leave `searchDotCount` reading through `search.getActionView()` and don't route it through the new local, so the change stays a pure rename. Both names are method locals, so nothing outside these methods refers to them. The names I pick must not clash with other locals in the same scope, and `hot`, `heatView` and `target` are already taken. The compiler will catch any use I miss. Behaviour does not change, so no new test is needed. A quick manual check that role switching and the search action icon still work would be enough.